The service-point locate screen draws the driving route from the user's position to a service point. It relies on a route-overlay API that is being replaced by a small, app-owned route overlay. That overlay names the destination icon differently and reports what it will draw differently. The screen must keep working with it. It should still show the custom stop icon at the route's end, and it should still fall back to a plain destination marker, with the "no driving route" toast, when the route yields nothing to draw.

Right now the route-result callback shows distance and duration, then checks mRouteOverlay.getOverlayList(). If that list is null or empty, it adds the destination marker and toasts that no driving plan exists. Three overlay subclasses in this activity override getStopIcon() to return the wb3_map_atten_stop drawable. The new RouteOverlay base has no getStopIcon or getOverlayList. It exposes getEndIcon(), which returns null by default and leaves the end unmarked. It also exposes getOverlayOptions(), which returns what addToMap would draw and is empty when there is no route.

So I rename each getStopIcon override to getEndIcon. Without that, the @Override annotations would fail to compile. Even if they did not, the end marker would quietly disappear. I switch the emptiness check to getOverlayOptions(). This keeps the same rule: a route that produces no items counts as no route.

One edge case: getOverlayOptions only adds a polyline when there are at least two points. It adds markers only when the icons are non-null. Because our end icon is always set, a route with a terminal location still yields at least one option.

The overlay construction and the addToMap calls elsewhere in this activity still need a look against the new base. A test should cover two cases. A null route line should produce the fallback marker and the toast. A real route should draw the stop icon at its terminal.